In PlaceViewHolder, two local variable names make the binding code harder to read. The hours string is held in a cryptic `ti`. The service label's TextView is called `providerServiceRowItem`, which suggests a row rather than a text view. Rename both to describe what they hold. Behavior must stay exactly the same.

In the hours-binding branch, `place.todaysHoursInfo()` goes into a local named `ti`. That string is set on `textViewPlaceHours`, and the view is hidden via `TextFormatter.isNullOrEmpty` when it is null or empty. The name gives a reader no hint of its meaning. In `bindNewTag`, the view found by `R.id.service_text_view` is cast to TextView but named `providerServiceRowItem`. That reads like a list row, not the label whose typeface is reset to `Typeface.DEFAULT`.

I'll rename them to `todaysHours` and `serviceTextView`, matching the method and the view id. Both are locals, so only their uses in those two spots change and nothing else in the project should depend on them. I'm leaving `providerServiceNewTag` alone because its name already fits. The visibility logic, the image resource swap and the typeface reset keep the same control flow. No new test is needed. Existing view-holder tests, if any, should still pass: hours hidden when empty, shown otherwise, and the new-tag image set when `newTag` is true.